The data classes and UI code still route their null-parameter checks and equality comparisons through `j_2.e` and `j_2.a` from `v4`. These names don't say what they do, so a reader has to look them up before trusting any `equals` or serializer. Please switch these call sites to the standard Kotlin runtime intrinsics so the checks read plainly. Behaviour must stay exactly the same.

In `Me`, `equals` compares `email` and `displayName` with `j_2.a(...)`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.e(arg, "name")`. Judging by the call sites, `a` is a null-tolerant equality and `e` is a non-null parameter check that carries the parameter name. Those are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the kotlinx.serialization code here already depends on. Calling them directly makes the intent obvious, and it is better than leaving `v4.j_2` in place or writing a local helper. I still need to confirm that `j_2.a` and `j_2.e` really behave like those two, in particular that nulls compare equal, before swapping them.

The same replacement covers the other classes that import `v4.j_2`: `ApkInfo`, `LibraryState`, `LogoDto`, `Person`, `SectionDto` and `LibraryScreen`. For each file I swap the import and keep the string arguments unchanged. Once the last caller is gone I should check whether anything else still uses `j_2`. To test it, a round-trip serialization of `Me` should preserve `userId`, `email` and `displayName`. `equals` should treat two `Me` objects with null `email` as equal. Passing null as `decoder` should still fail with the parameter name in the error.